The routine in ResourceLoader that reads a whole input stream into a byte array keeps its buffer in a variable typed as Object. Every use has to cast it back to byte[], which makes a short routine hard to read and review. I want the buffer held as a byte array directly, with exactly the same results, including null for an empty stream or on an exception.

Right now the method declares `Object obj = null` and casts it to `byte[]` each time it needs the length or as the return value. The logic itself is simple. It reads the first chunk into `buffer`, allocates an array of `bytesRead` and copies into it. Then, while `dis.read(buffer)` doesn't return -1, it grows a new array by `bytesRead`, copies the old contents and the new chunk, and swaps it in. An empty stream makes the first read return -1, so the allocation gets a negative size and throws. The catch sets the result to null, and the existing comment already relies on that. Feedback is enabled at the start and disabled before return.

I'm retyping the local as `byte[] data` and dropping every cast. The control flow, the try/finally, the null-on-exception path and the feedback calls all stay the same. I'm not swapping in a ByteArrayOutputStream, although the growth loop invites it. That would change allocation behaviour, and the empty-stream result would become a zero-length array instead of null. This is the same cast cleanup being done elsewhere. A test should check that a multi-chunk stream returns identical bytes, including a length over 1000 that isn't a multiple of 1000, and that an empty stream still returns null.